On the bidding screen, each tap that places a bid leaves behind another response observer tied to the hosting activity. Repeat taps, or leaving the screen and coming back, can run the success handling more than once, or against a view that no longer exists. Responses should reach only the current screen, once per bid.

In BiddingFragment, the results of getPlaceBit and of the follow-up getSingleTask call are both observed with fragment_activity cast to LifecycleOwner. The existing comment states the problem: the getPlaceBit observer lives until the activity is destroyed, not just this view, and every click adds another one. Since the LiveData keeps delivering, stale observers probably fire again and touch the fragment's UI after its view is gone. getSingleTask runs only after a bid succeeds, so it builds up in the same way.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and UI updates only reach a live view. Removing observers by hand would be more fragile. More than one click on the same view can still stack observers, so that needs a look. A test should check that after the view is recreated, one bid response triggers the success handling once, with no crash.